Axis charts built by AxisChartGraphicFrame come out with axes that do not reference each other. Every axis ID and cross-axis ID in the serialized chart is a fresh random UUID, so the category axis and value axis never point at one another. Consumers cannot pair them, and the crossing settings are meaningless. The serialized axes should use the chart's own axis IDs, with each axis naming the other as the one it crosses.

When the frame fills the category axis details builder today, it sets axisId and crossAxisId from UUID.randomUUID().toString(). It does the same when it fills the value axis builder. That makes four unrelated IDs. The category axis claims to cross an axis that does not exist, and so does the value axis. Both use a MANUAL cross at 0, which the comment says is meant to make the category axis cross the value axis at zero. That only means something if the cross references resolve. The fix is to take the IDs from the model objects already in scope, categoryAxis.axisId and valueAxis.axisId. The category axis gets its own ID and crosses valueAxis.axisId, and the value axis mirrors that. I'm not generating one shared pair of UUIDs locally, because the model already carries the IDs. Reusing them keeps anything else that references the axes, probably the series or plot area, consistent with what gets written.

I should check whether UUID is still used elsewhere in this class. If it isn't, the import becomes dead and should go. I also need to confirm that axisId is never empty on these axes. A test should serialize a chart and assert that the category axis's crossAxisId equals the value axis's axisId and the reverse, and that both match the model's IDs. It should also check that building the chart twice gives the same IDs.